The MDT job test looks up the consultation list by the camelCase view ID `rvConsultation`. The layouts now use snake_case IDs, so that lookup no longer resolves. The test needs to find the list under its current ID so the MDT consultation check compiles and runs again.

Right now MdtJobTest opens MDTDetailActivity from the bench. It grabs the RecyclerView through R.id.rvConsultation, casts its adapter to MDTConsultationAdapter, and then waits for the "建议完善冠脉CTA后再议手术" opinion from 王主任. The layout IDs have probably been renamed to snake_case. That matches what ClinicalPlanJobTest is moving to (rv_patients, tv_compose, et_input, tv_cta, tv_send) and what the new Seat and Target tests already use, apart from btnOK. If so, R.id.rvConsultation no longer exists and the test won't compile.

The smallest correct fix is to point the lookup at R.id.rv_consultation and keep the test's intent exactly as it is. I won't add a compatibility alias in the layout, because that would keep two IDs for one view. The assertions stay the same: one opinion whose createName is 王主任, and 吴五 shown on screen. I still need to check that MDTDetailActivity's layout really declares rv_consultation, and look for any other camelCase ID in this test.